In the silence-remove editor, switching between thresholds previews the wrong audio. If I pick -33, then -38, then go back to -33, the waveform shows the -33 result but playback still uses the -38 file. Picking 0 to return to the original waveform is also inconsistent: it still behaves as if a silence-removed preview were active, and the timeline keeps the trimmed length instead of the source file's full duration. Each threshold choice, including a return to an earlier one, should play and show exactly what it displays, and 0 should fully restore the unprocessed audio.

Right now `addWaveToView` branches on `selectDb`. For -33, -38, -43 and -48 it builds a cache path from the source file's base name plus a suffix such as "UNMute33.wav", and passes it to `setCurrentUNMutePreviewPath`. That call sits inside the `isInitialized` check on the matching lateinit wave (`wave33`, `wave38` and so on), so it only runs while that wave is not yet initialized. When a wave is already loaded, the branch just calls `addWaveList` with the cached wave and leaves the preview path alone. The 0 branch only calls `addWaveList(getWave())` and resets `selectDb` to -48.

That explains the mismatch. Once a threshold has been computed, choosing it again redraws its waveform, but the preview path still points at whichever threshold last went through the uninitialized branch. Anything that reads `getCurrentUNMutePreviewPath()` for playback or editing then uses the wrong file. The 0 case never leaves preview mode and never resets the editing duration, so the view keeps the state of the last silence-removed preview.

The fix is to make the path assignment unconditional in each threshold branch by moving it above the `isInitialized` check. The path is cheap to compute and deterministic, so recomputing it every time costs nothing. The check still decides whether to load the wave or start the asynchronous `save` export. I considered storing a path next to each cached wave, or keying off `selectDb` when playback starts. Either would add state that has to be kept in sync with the lateinit waves, and setting the path where the view is switched is the smallest change that keeps the two consistent. I'll keep the comment about how the cache name is built and move it up with the call, since it still describes that code.

For 0, I'll call `setSilenceRemovePreview(false)`, which probably makes playback fall back to the source audio. I'll also call `setEditing` with the file duration, taken from `getEditAudioWifiBean()` when `isAudioWifi()` is true and from `getEditAudioBean()` otherwise. That probably restores the full-length timeline. Choosing between the two beans matches the two source modes the activity already has. I still need to check that the threshold branches, or the save callback, turn the preview flag back on and set the trimmed duration. Otherwise, going from 0 to a cached threshold would leave preview off. The -33 branch has code after its cached path that I'm not changing, and the others probably do the equivalent, but that needs a look.

Edge cases: the substring requires the source path to contain both "/" and ".", with the last "/" before the last "."; the comment already says the path must contain both, and moving the call does not change it. It now runs more often, though, so a path that breaks the assumption fails on every selection, as it already did, since the failing call keeps the wave from ever being initialized. In the not-yet-initialized case where the export file does not exist, the path is set before `save` returns early, exactly as today, so the save callback that re-enters `addWaveToView` still sees the right path. In the 0 branch `selectDb` becomes -48 afterwards, and I need to make sure that reset does not itself trigger a -48 preview that undoes the restoration.

A test should pick -33, then -38, then -33 again, and assert that `getCurrentUNMutePreviewPath()` ends in the -33 cache name. It should also select 0 after any threshold and check that preview mode is off and the editing duration equals the source file's duration, for both the wifi and the local bean.